When the home screen starts, a man who has not yet signed in today should be offered the daily sign-in dialog. At present the offer probably never appears, so the daily coin reward is easy to miss. The wanted behaviour: the offer shows once the home screen is up, signing in from it awards the 5 coins, and a later start that same day does not offer it again.

StartupDialogs asks TaskUtils.loadTaskData for the task info as soon as it runs. From that answer it shows either the new user's video gift pack or, when TaskUtils.isSignInAvailable() holds and !TaskUtils.isSignInPending(), the sign-in dialog. TaskManager answers only the last listener it was given. The home screen's own task load in HomeActivity.initTaskManager probably registers after StartupDialogs, so our callback is replaced and never fires. I could reorder the calls inside HomeActivity or let TaskManager keep several listeners. Posting the load to the main looper is the smaller fix, because it leaves TaskManager alone and puts our request after the home screen's. The isActivityAlive check still guards the case where the activity is gone by the time the callback runs. I'll note the ordering reason in the class comment.

The test registers a new man, starts HomeActivity, waits for R.id.tvNewWeekIGet, clicks it, waits for the toast "恭喜获得5个金币", and checks that coins rose by 5. It then starts HomeActivity a second time, idles until isSignInPending is true, and asserts the button is absent and the coin count is unchanged. For the new assertion I need to import assertNull.